The championship adapters read reward, stats and player fields under names that no longer match the data model. Examples are joinNeed.iconUrl and rewardInfo.empty. The model now uses image and isEmpty. The sub-match list must read the current fields so it compiles and shows entry cost and top reward again.

Right now the sub-match adapter shows joinNeed.text and loads joinNeed.iconUrl into ivNeed. It checks rewardInfo.empty, and only when that is false does it set the reward text and load rewardInfo.iconUrl into ivHighestGet. The model classes these rows are built from probably use different names now. The reward and need objects carry text, image and isEmpty, so those reads no longer line up. I only rename the accessors: iconUrl becomes image and empty becomes isEmpty. I keep the negation as it is, so the highest reward still shows only when the reward is present. The null assumptions also stay: joinNeed and rewardInfo must be non-null, and the code never checks them.

The same renaming applies across the sibling adapters and the student info widget. In those, the stats fields become winTimes, totalTimes and loseTimes, and the rewards become reward.text and reward.image. I still need to check that the model classes really declare these names. A test should cover one row with a non-empty reward, which shows the text and loads the image, and one with an empty reward, which sets neither.